When a TIN is validated with the field empty, the "empty TIN" error mark appears on the TIN text box. Entering a valid TIN and validating again does not remove that mark, so a correct entry still looks wrong. A fresh validation should leave no leftover mark.

In the customer detail screen, the TIN validation handler first calls setError(null) on customerDetailTINTextField, which is the layout wrapper. When the TIN is empty, though, the error is set on customerDetailTINEditText. Clearing the layout therefore never touches the mark that was actually set, and it stays on the edit text across runs. The same mismatch sits in the e-invoice validity check further down, where all errors are reset before a check. There the TIN entry clears the layout while the BRN, IC and Passport entries clear their own layouts. The fix is to clear the error on the same view that receives it, the TIN edit text.

I considered the other route of moving the error onto the layout. I rejected it because other code probably reads or sets the edit text's error, so I keep the edit text as the single owner of the mark. BillRemarkPopUpWindow and EInvoiceProfileEditFragment have the same pattern and get the same fix. A test should pin down two steps on one field: validating it empty shows the empty-TIN message on the edit text, then validating it with an accepted TIN leaves getError() null.